On the profile ("mine") screen, the diamond balance is built by adding frozen diamonds to the regular diamonds. When the user info has no diamond or no frozen-diamond value, this breaks. The screen should handle missing values cleanly instead of trying to add them.

The guard before the summing block checks `TextUtils.isEmpty(diamoFrozen)`, but `diamoFrozen` comes from `String.format("%s", userInfo.getDiamo_frozen())`. Formatting a null with "%s" produces the text "null", not an empty string, so the check always passes. The block then runs with a missing value. It probably parses the two values as floats to get the combined figure, like 10 and 2.5 showing as 12.5. A "null" string would make that parse throw or show nonsense. The same is true when `getDiamo()` is null.

I could compare `diamoFrozen` to the literal "null", but that depends on a quirk of the formatter. Checking `userInfo.getDiamo()` and `userInfo.getDiamo_frozen()` for null directly is clearer. It also covers the regular balance, which the current check ignores. I keep the `isEmpty` check as well.

Edge cases are either value null while the other is set. When the block is skipped, `strDiamo` still comes from formatting `getDiamo()`, so a null diamond count would still read "null" on screen. That path needs a separate look.

A test should feed user info with a null frozen value and with a null diamond value, and confirm the summing is skipped without an exception. It should also check that 10 and 2.5 still display as 12.5.